The playback screen is still written against the old MVP base class. It imports BaseActivity from the old package, overrides the old intent hook, and calls the presenter through the old field name. The other screens are moving to the shared base class under the new package, and this screen needs to follow. Until it does, it no longer compiles.

PlayBackActivity extends the old BaseActivity and reads the "deviceId" extra in an override of readExtras. Its click handler calls mPresenter for the date, start-time, end-time, type and channel pickers. The new base class in com.zaldefen.ulifeplus.base.mvp runs handleIntent from onCreate, so an override named readExtras is never called. It would probably also fail to compile, because of the @Override annotation. The fix is to switch the import, rename the override to handleIntent, and keep reading the same "deviceId" extra.

The new base still sets mPresenter to the same object as presenter, so the picker calls would work unchanged. Even so, I'll switch them to presenter. The base calls mPresenter a second name, and the other screens are moving to the new conventions. The base also fills presenter.deviceId from "EXTRA_DEVICE_ID", which this screen does not pass. So the screen's own mDeviceId read stays. Any remaining references to the old package elsewhere in this file still need a look. A test should open the screen with a "deviceId" extra, check that mDeviceId is set, and check that each picker tap reaches the presenter.